The image viewer builds its page counter and its bitmap-size log line with verbose StringBuilder/String.valueOf chains, which are hard to read. The goal is plain string concatenation that produces exactly the same "3/5" page text and "width;height" log output, with no change in behaviour.

In AcImageViewer, pageNumber.setText is given a string made by wrapping position + 1 in String.valueOf, appending "/" and data.size() to a StringBuilder, and calling toString. The Log.i("map", …) call builds its message the same way from map.getWidth(), ";" and map.getHeight(). Both can be written as ordinary concatenation, which Java compiles to equivalent code. This matches the cleanup going on in related classes, such as dropping single-use temporaries in PlayLayout and FgPlay.

The one trap is operator order. (position + 1) + "/" + data.size() does not need its parentheses, because + groups left to right, so the addition happens before string conversion anyway. Without them, index 2 would still show "3/5". In the log line the first operand is an int, but the ";" literal comes before the second int, so the result is still "width;height" and not a sum. The int-to-String conversion is the same as String.valueOf, so the text is unchanged. A test should check that position 2 of 5 items displays "3/5".